The packet-flood counter lookup in AntiPacketFloodAttack uses a separate get, null-check and put to lazily create counters. That is verbose, and if lookups run concurrently it can create two counters for the same key, splitting the counts. Counter lookup should be a single, atomic-per-key get-or-create, so each key always maps to exactly one counter. Config behaviour must not change.

Today, once a config key is matched, the method reads packetCounters, and on a miss it builds either a DirectFloodPacketCounter (when the entry is a plain string naming a CountResult) or a CommonFloodPacketCounter from the ".cancel", ".kick" and ".period" values, then puts it. With a check-then-put, two packet events for the same key could each see null and each install their own counter. That would probably lose counts. It also repeats the same pattern in two places. I'll switch both branches to computeIfAbsent. I still need to look at how packetCounters is declared, because the per-key guarantee only holds if it is a concurrent map. A plain HashMap would tidy the code but not fix the race.

The Direct branch can use the lambda's key directly, since it equals matchedKey. In the Common branch the map key is countKey, which may be a shared key, so the limits must still come from matchedKey. matchedKey is reassigned earlier, so it isn't effectively final. I'll copy it into a final local for the lambda. A test should check that repeated lookups return the same instance, and that shared keys reuse one counter with the matched entry's limits.